In GroupBlacklistActivity, the two localized error strings are held in locals named st2 and st1. One is the toast shown when loading the group's blocked users fails. The other is the toast shown when removing a user from the blacklist fails. The names say nothing about what the strings are, which makes the background-thread and runOnUiThread code harder to follow. Please give them names that describe their purpose. Behaviour must stay exactly the same.

Right now the activity reads R.string.get_failed_please_check into a final local st2 before starting the background thread that fetches blocked users. The failure path posts a toast with that string and hides the progress bar. removeFromBlacklist does the same with R.string.Removed_from_the_failure in st1, which the catch block shows in a toast via runOnUiThread. The strings are read up front and marked final so the anonymous Runnables can capture them. Numbered names like st1 and st2 hide which message is which. They also read as if the two were related, though they sit in separate methods.

I'll rename them to loadFailedMessage and removeFailedMessage. Each stays a final local read where it is now, so capture by the inner classes still works and the resources are resolved at the same moments. I considered moving them to fields or calling getString inside each Runnable. That would change when the resource lookup happens for no gain, so I'm leaving that alone. Each name is used in only one Runnable besides its declaration. I'll check the file for any other mention of st1 or st2 before finishing. No other file is affected. Nothing changes at runtime, so no new test is needed. An existing check that the failure toasts show the same text should keep passing.